The getters in PreferenceStore are cluttered in ways that make them harder to read than they need to be. Values go into throwaway locals with names like prefs1, s1 and l before being returned. getInt(String, int) reassigns its own parameter, and the default-value parameters have unclear names such as l and s. I want these accessors cleaned up so each one reads plainly. Behaviour and the public signatures must stay exactly as they are, since callers depend on them.

Right now getPrefs() fetches the SharedPreferences with getPrefName() and Context.MODE_PRIVATE, stores the result in prefs1, and returns it. getBoolean(key, defValue) pulls the prefs into appSharedPrefs first. The single-argument getBoolean, getInt and getString each call their two-argument versions with false, 0 and "" and hold the result in a local before returning. The worst case is getInt(String key, int l), which overwrites its own parameter with the stored value. getString(String key, String s) goes through an s1 local. None of this changes what the methods do; it only hides how simple they are. I'll return each expression directly and rename the default parameters to defValue, matching the existing getBoolean(String, boolean). Parameter names are not part of a Java method's signature, so callers are unaffected. I'm leaving the public Boolean return type of getBoolean(String) alone, even though it mixes oddly with the primitive overload, because changing it would ripple out to callers.

The null-context check in getPrefs() stays. So do the existing comments about how a missing key reads, the put and remove methods, and the commit() calls. Nothing else needs changing. A test should confirm that for a missing key, getBoolean, getInt and getString return false, 0 and the empty string. It should also check that an explicit default is returned unchanged, and that stored values still read back correctly.